Theme spacing values (such as the medium gap on the KDS spacing object and the horizontal, vertical and item spacing on the semantics object) are read as public fields. The theme types now expose these only through their accessor methods, so such call sites need to read them that way to keep compiling and show the same spacing.

In the skeleton grid, the two-column lazy grid gets its vertical and horizontal arrangement from `androidx.compose.foundation.layout.c.g`. Both calls are passed `KdsTheme.spacing(startedComposer).medium`, which reads the field directly. Once the spacing type hides that field behind its getter, this no longer builds. The fix is to call `getMedium()` in both places. The value is the same and the grid's spacing does not change. The shimmer, column count and cell lambda stay as they are. I considered keeping the field public for these callers. I chose not to, because the aim is for the theme types to control access, and a mix of field reads and getter calls would keep the old coupling alive.

The same pattern runs through many other composables, and every one needs the same change. They read `horizontalSpacing`, `verticalSpacing` and `itemSpacing` on the semantics object, `medium` and `large` on spacing, and `subtle.value` on the text colour. The other places that probably still read these fields need a look too, for example `cornerRadius` on the text semantics. A build of the whole project is the real check here. A screenshot or layout test of the skeleton grid should confirm that the gaps between cells still match the theme's medium spacing.